Account screens such as change password need to send an SMS verification code, but the login repository has no call for it. The app cannot request a code for a phone number, and the server-side captcha or image-code check and the purpose of the SMS have no way to reach the server. This call is wanted so those flows can work.

LoginApi implements LoginRepo by building an ApiMap, handing map.body() to a loginService method, and unwrapping the result with BaseResponseFunction. Nothing on it sends a phone verification code today. The repo interface gets a new method, and the service gets a POST to server/api/v1/user/sendPhoneCode that returns AuthCodeBean, so LoginApi must implement the method or it stops compiling. I follow the pattern of the other methods instead of reusing toBody(Map), because the arguments are fixed and typed.

The body carries countryCode, phone, type, captchaVerifyParam, imageCode, imageKey and smsType, which states the SMS purpose. It also carries testMode from Environment.isTestMode(phone), probably so test numbers skip the real SMS. Callers may pass null for whichever captcha fields they don't use. I still need to check how ApiMap serializes null values. A test should fix the exact key names, check that smsType is sent as a number, and check that testMode follows the phone number.